The register presenter compares the server error code against a bare literal, 103, to decide when to show the "personal account closed" dialog. A reader cannot tell what that number means. The check should refer to a named, shared definition of that error code so its meaning is clear and stays consistent across the app.

In RegisterPresenter, the response handler branches on data.getError(). When the value equals 103, it asks getRegisterStep1Fragment() to build an error dialog with the LsClosed title and text strings. The number is a magic constant. Nothing at the call site explains that it means the personal account is closed, and if the API layer ever changes it, this copy would silently drift. Similar literals elsewhere are being replaced by named constants, for example the update-app error and the history row type, so this one belongs in the same cleanup.

The network error codes come from the tnsapi library. I'll compare against TnsAPI.NET_ERROR_LS_CLOSED and import TnsAPI, rather than inventing a local constant in the presenter. I still need to confirm that the constant exists and equals 103, so behaviour stays identical. The other branches and the dialog contents stay as they are. A test should check that error 103 still produces the LsClosed dialog.